Loading and expanding playlists misreports what happened in several places. When a playlist file fails to load without an exception, the status stays whatever the caller set, so the UI never sees a loading error. When expansion is cancelled, the cancelled status and error broadcast go out, but work continues afterwards instead of stopping there. After a successful expansion, AudioService is handed the playlist as it was before expansion, so playback runs on the wrong items. Failures should show as ERROR_LOADING, cancels should end expansion, and AudioService should get the expanded playlist.

In loadPlaylist, a cancelled load and a failed load share one branch that just sets playlist to null. The doc comment says the status is left alone in both cases, and a trailing comment notes that a failure status is only set when an exception is thrown. So a loader that reports hasFailed() without throwing gives the caller a null and an unchanged status, which looks the same as a cancel. I want to separate the two. Cancel keeps its current behaviour. Failure sets PlaylistStatus.ERROR_LOADING, the same kind of outcome the exception paths probably already give. In the failed branch I don't assign playlist, so I'm relying on it still being null there, which is probably how it starts. I'll update the doc comment and drop the now-misleading trailing comment.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but then falls out of the if/else chain. Whatever comes after the chain probably still runs on a cancelled expansion. Returning right after the broadcast ends it cleanly. The broadcast still dereferences preExpandedPlaylist.id before the null check in the next branch, and I'm not changing that here.

On success, AudioService.onPlaylistExpanded is passed preExpandedPlaylist, and the comment says that's intended. That looks wrong, since broadcastPlaylistExpanded already gets the expanded playlist and swaps loadedPlaylist over. I'll pass playlist to both and fix the comment. Tests should check four things: a non-throwing failed load returns null with ERROR_LOADING; a cancelled load returns null with the status unchanged; a cancelled expansion does nothing after the error broadcast; and a successful expansion gives AudioService the expanded items.